When rescheduling a work order, if the portal answers the upload with a server error (for example HTTP 500), the uploading progress dialog never goes away. The user is left looking at a spinner with no way forward except killing the screen. A server failure should close that dialog and leave the reschedule screen open, so the user can correct the entry or try again. A plain "false" reply already produces a "Try again" message and keeps the screen open. A failed request should likewise not leave the app stuck.

Right now the Volley error listener in DownloadSalesAppointment only logs the URL and the error in onErrorResponse. The delegate is never told that the request ended. The reschedule screen probably sends its upload through this class and waits for processFinish to dismiss its dialog. When the server fails, that callback never comes, so the dialog stays up. The fix is for onErrorResponse to call delegate.processFinish with an empty string. The caller then closes its dialog just as it does for any reply it cannot read.

I could instead add a separate error callback to the delegate interface. That would mean touching every implementer for what is, from the user's side, the same outcome as an unreadable reply, so I'd rather reuse the existing path. I still need to check that each caller handles an empty string without throwing while parsing it. If one tries to parse it as JSON before dismissing, the dialog would still hang, or the app would crash. The activity must also not finish on this path, because nothing was saved.

The test extends the existing empty-description and false-result case. It stops the portal and binds a bare HttpServer to the same port, taken from the portal.url system property. Every request gets a 500 with no body. The test starts a reschedule with a real description and takes ShadowDialog.getLatestDialog() as the uploading dialog. It idles until that dialog is no longer showing and then asserts the activity is not finishing. The server is stopped in a finally block so the port is freed even if an assertion fails. Alongside this, the crash-report test is tightened so a second LoginActivity does not register the handler twice and the report is written and mailed only once.